Several of the app's icons still appear as meaningless placeholder blobs: a single solid 24x24 shape per icon. That happens even though real vector artwork already exists for them in the icon factory that draws from path data. This affects back, next, check, combine, copy, crop, help, info, and show/hide password. These are common controls, so users see abstract shapes where they expect recognisable symbols. These icons should render their real drawings. The remaining icons can stay as placeholders for now. Java and Kotlin callers must keep reading icons exactly as they do today.

Right now every entry in AppIcons comes from the private icon(name) helper. It hands out a Lazy<ImageVector> and bumps a running count, so each icon gets a different placeholder shape the first time it is used. Some icons are public @JvmField Lazy values that Java reads with getValue(). Others sit behind private holders such as backIconHolder and checkIconHolder, which are exposed through accessor functions. None of them uses real artwork, even though IconVectorFactory can already turn path data into a drawing when given an index.

The fix is to point the icons that have real path data at IconVectorFactory and leave the rest on placeholders. I'll add a small private helper that takes a factory index and returns a Lazy wrapping IconVectorFactory(index).invoke() cast to ImageVector. Because it returns the same Lazy<ImageVector> type as icon(), every field and holder keeps its declared type. The @JvmField public surface and the holder-based accessors therefore stay as they are, and no caller has to change. I could build the vectors eagerly, or call the factory inline at each field. Keeping them lazy matches how the placeholders behave, so nothing is built until it is first used, and one helper keeps every call site to a single short expression.

The mapping I'm using is as follows. For the public fields: copy is 14, crop is 16, help is 7, hidePassword is 20, info is 26 and showPassword is 21. For the holders: back is 0, next is 1, check is 3 and combine is 13. These numbers are the whole risk of the change. A wrong index shows the wrong symbol, and nothing in this file checks that. I need to confirm each one against the factory's table before finishing. The cast to ImageVector also assumes that invoke() yields one for each of these indices. If the factory ever returns something else, the error only surfaces on first access, not at startup.

There is a side effect to watch. The placeholder shape is chosen from count, which only advances when icon() runs. Taking ten icons off icon() shifts the index, and so the shape, for every placeholder declared after them. The shapes stay distinct from each other, but some placeholders will look different from before. That matters if anything, such as a screenshot test, depends on a particular placeholder's look, so those probably need a check. The class comment also has to change: it currently says every icon is a placeholder, and it should say that the factory-drawn ones come from the factory while the rest remain placeholders.

Other files may need small updates. Anything that relied on these specific icons being placeholders should be checked, as should any registry or list that enumerates the icon names. IconVectorFactory's table itself should need no change, as long as the indices already exist there.

A test should pin down three things. First, each converted icon resolves to a non-null ImageVector equal to what IconVectorFactory builds for its index, not a placeholder. Second, repeated getValue() calls return the same instance, so laziness and caching hold. Third, the Java-facing shapes still work: the @JvmField Lazy fields and the holder-based accessor functions. A light check that no two converted icons produce the same vector would also catch a duplicated index.